The fog and sun tint lookups in the biome colour code still take their colour argument under an older enum name. The rest of the project, such as the fishing loot table, refers to the dye colour enum as DyeColor. Having one enum known by two names makes the tint API confusing to call and read, and it keeps the colour code out of step with the wider naming cleanup. Callers should be able to pass a DyeColor straight into the fog and sun tint lookups, and tint loading from properties should behave exactly as it does now.

Today `fogTintFor` and `sunTintFor` take a `ColorRegistryEntry` and hand it to the private `lookupTint`. That method returns the fallback when the table is null, has a separate branch for a null entry, and otherwise returns the table's own array. `loadSourceTints` walks `ColorRegistryEntry.values()` and builds a map from each entry's `getName()` to the entry. For each property it looks up the entry by name and parses the value as a hex colour. If the entry exists and the parsed colour is non-negative, it stores an RGB float triple. The only problem is the type name: the rest of the code base calls this enum `DyeColor`, and this file is the odd one out.

I will change every reference in this file to `DyeColor`: the three method signatures, the `values()` array, its copy, the loop variable and the cast out of the map. I won't add overloads or an adapter that maps one enum onto the other. That would keep two names alive and give lookups two paths that could drift apart. This matches the wider rename that is also changing item constants in other classes.

The parsing and lookup logic stays as it is. I still need to check that `DyeColor` has the same constants in the same order, that its `getName()` returns the same strings, and that `lookupTint` indexes the table in a way that matches. I also need to update every caller of the two tint methods. A test should load properties with a known colour name and confirm that lookup by that `DyeColor` returns the parsed RGB. It should also confirm that an unknown name is skipped, and that a null table returns the fallback.